The plate table page cannot yet serve as a tab in the market tabs pager, as the market list page is about to. Each tab page should be created from the tab's bundle (with "market_vo") in the same way. It should also share the market tab behaviour, so that switching tabs stops the old page's repeated request and starts the new one's.

StockTableScreen currently extends the generic BaseStockPage and has no factory, so a host has to construct it and attach arguments itself. MarketListFragment is moving onto a shared market-tab base in app.dravotec.ui and gaining a static factory. I want the plate table to match, because the plates tab is going to be a thin subclass of it, and the pager's page listener treats every entry in the host's fragmentList as a BaseStockPage, calling beforeHidden and show on it. The shared base therefore probably still derives from BaseStockPage. That needs a look, because otherwise the pages will not fit that array.

I will rebase StockTableScreen onto BaseMarketFragment rather than copy tab logic into it. The class sits in the same package as the base, so I can drop the BaseStockPage import without adding a new one. I will also add newInstance(Bundle), which sets the arguments, so the bundle survives the page being recreated. The sort keys, paging and request fields stay as they are. A test should check that a page made through the factory gets its arguments, and that switching pager tabs hides the old page and shows the new one without indexing past fragmentList.